Tapping the group icon or the name on a device card does nothing useful today. It should open that card's panel: the group's panel for a group card, the device's panel otherwise. The logic that handles the tap needs a way to look up the card's underlying device or group by its id.

DeviceListConfig today offers the list's state holder, plus the builder-supplied pieces such as the refresh action and relation manager, but no way to turn a card's id into the SDK's DeviceBean or GroupBean. The new click handler for device_card_group_icon_click needs exactly that before it can call the panel caller's goPanel. I give the config one DeviceCoreProxy instance, created alongside deviceListStateHolder, so handlers reach the SDK data through the config they already fetch from AbsDeviceListService. I prefer this to having each handler call ThingHomeSdk directly, because the lookups stay in one place.

There are edge cases. The device lookup accepts a null id and returns null. A group id has to parse as a Long first, and a missing bean means no panel opens. The group path also passes relationManager.isAdmin. A test should check two things. First, a group card with a non-numeric id, or a device id the SDK doesn't know, quietly does nothing. Second, valid ids reach goPanel with the right bean.